A POI keyword search that succeeds and returns results is still reported to the caller as an error. The voice navigation flow therefore never gets a list of places to choose from. A successful search with results should deliver those places to the callback, in order, so the user can pick one.

In LocationPoiHelper's search callback, when errorCode is 1000 and the result is non-null with a non-empty getPois() list, the code calls callback.onError(errorCode). It then falls through to the AppLogger.logError "Poi搜索失败" line. A good result is treated as a failure and logged as one. The fix is to turn each PoiItem into a NaviItem and pass the list to callback.onSuccess. I build each NaviItem from the latitude and longitude of getLatLonPoint(), getTitle() as the name, getSnippet() as the address, an empty value, and a 1-based index (i + 1), which matches "第一个"-style spoken choices. I return right after onSuccess so the failure log and any later error handling are skipped.

Edge cases: an empty list or a null result still takes the existing failure path. A POI with a null getLatLonPoint() would throw here, and I should check whether the search can return one. The NaviItem constructor signature still needs a look. A test should check that N pois produce N items indexed 1..N, that onSuccess fires exactly once, and that onError does not fire.